In the order list, a recycled row can show the wrong status colour. A row that earlier showed an order in a highlighted state keeps that colour when it is reused for an order whose status branch sets no colour. Each row's status text should always have the right colour for its own order.

In the adapter's getView, each row gets its order number, image and status text from infoBean. The status handling is a chain of branches on getState(). The WAIT_PAY branch sets the orderStatus text to "待付款" and colours it with R.color.origin_price. The existing comment says every branch sets button visibility because recycled rows keep stale state. Colour is not treated the same way, so a reused row can carry the origin_price colour into a status that never sets a colour.

The simplest fix is to reset the colour to a neutral default before the branches run. The WAIT_PAY branch still overrides it afterwards. I choose #333333 as that default and parse it with Color, which needs an import. Setting a colour in every branch would also work, but it is easy to miss one when a new state is added. Resetting up front covers unknown states too. I update the comment to mention the colour reset. A test should bind a WAIT_PAY order and then a non-WAIT_PAY order to the same recycled view, and check that the status text is #333333.